SettingsStore and the Java read actions (GetBooleanSettingAction and its siblings for int, string and font scale) each carry their own copy of the cached read: check the cache, otherwise read the preference once and cache it, and log a failure and fall back to the default. Two copies of this rule can drift apart, for example in how an absent key or a cached value of the wrong type is handled. I want readBoolean, readInt, readString and loadFontScale to go through those action classes, so the caching rule lives in one place. Callers must see the same results as today.

Right now each of the four suspend reads switches to `coroutineDispatchers.io` with `withContext` and calls a private inline reified helper, `readCached`. That helper behaves as follows. If the cache already holds the key, it returns that entry when the entry has the right type, and the default when it does not. If the key is not cached, it reads the preference and caches the result even when the preference is absent, so a later call with another default still gets the first value. Any throwable is logged under the tag "ApplicationSettings" with "Failed to get value by key" and the key, and the caller gets the default. The action classes hold the same logic in Java, so the rule is written twice.

I am keeping `withContext(coroutineDispatchers.io, …)` and handing it an instance of the matching action class as the block. Each of these classes is a suspend-lambda class implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. At run time it is exactly what `withContext` expects as `suspend CoroutineScope.() -> T`. The cast is unchecked from Kotlin's side, so each function gets `@Suppress("UNCHECKED_CAST")`. I construct the action with a null continuation. `invoke` goes through `create` with the real continuation, so that null is never used to resume. I also keep the argument order of `readInt` (default first, then key), `readString`'s null default, and `loadFontScale`'s `FONT_SCALE` key with its 1.0f default, since all of those are part of what callers see.

I considered the other direction, where the Java classes call `readCached`. That does not work: the helper is `private inline` with a reified type, so Java cannot call it. Once the actions own the logic, `readCached` can go.

The Java side needs to reach the store's internals. `cache` becomes a public `@JvmField`, so the action classes read the `HashMap` directly. `preferences` stays a lazy property but becomes public, so Java calls `getPreferences()` instead of touching the delegate's `getValue()`. The Java classes also need their continuation, result and failure types lined up with the standard `Continuation`, `Unit` and `Result` handling. Their `super(2, continuation)` call has to come first in the constructor. Other files probably need the same kind of adjustment, and I should check each one.

Tests should pin down the following for each type:
- A cached value is returned without touching the preferences.
- The first read caches even an absent key, so a second call with a different default still gets the first value.
- A cached entry of the wrong type yields the default.
- A throwing preference read is logged and yields the default.
- `readInt` respects its default-then-key parameter order.
- The work runs on the io dispatcher.